The account screen's fragment does too much. The adapter-click handling is one long inline block that decides where each account row leads: account info, manage subscription, terms and conditions, privacy policy, personal details, or an in-place refresh. It mixes navigation details with view setup, which makes the screen hard to read and hard to change. It also drifts from other screens, which keep their flow collectors next to the fragment rather than inside it. Every row must still lead to the same place with the same title, guests must still see only the sign-in button, and signed-in users must still have their details fetched silently.

Right now `setAccountAdapter` attaches the `AccountAdapter`, takes its `clickNotifier.observer`, and launches a coroutine on `viewLifecycleOwner.lifecycleScope`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it collects clicks and switches on them. `AccountInfo(false)` navigates to the account info screen with an `AccountNavModel` built from the click's title. `AccountInfo(true)` stays put and calls `adapter.update(accountItems, it)`. `ManageSubscription`, `TermsAndConditions`, `PrivacyPolicy` and `PersonalDetails` each navigate with a nav model whose title comes from a string resource. Anything else falls through to a `Log.d` with the tag "EEE". That block is most of the fragment's bulk, and it is why this file imports `Log`, the `AccountClickType` members and the nav models at all.

`AccountClickType` is a sealed class. Its `AccountInfo` is a data class carrying `handledInPlace`, and the rest are objects. A `when` over it can therefore cover every case by itself, and the logging fallback adds nothing. I want the collection to live in a helper beside the fragment, named for the account adapter and for STARTED. The fragment's launch then shrinks to one line that passes `owner` and `observer`. This follows the pattern already used in `MapPinSelectionFragment`, which hands its flows to helpers like `collectCheckoutUiState`, and in the cart screen, whose collectors sit in the Cart* helper files.

There is also a generic `collectOnStarted` extension, and I could call it here with the `when` still inline. That would shorten the lifecycle boilerplate but leave all the navigation decisions in the fragment, which is the actual clutter. A fragment-specific helper keeps the routing in one place that the fragment only starts. It still needs to keep the `repeatOnLifecycle(STARTED)` wrapper, so collection keeps pausing when the view stops and never drives navigation on a stopped view.

The awkward branch is `AccountInfo(true)`. It needs both `adapter` and `accountItems`, and the navigation branches need `findNavController()` and `getString`. The helper probably gets these through the fragment, so some members may need wider visibility. `MapPinSelectionFragment` had to move some of its view models and its args from private to internal for the same reason. I'll check what `accountItems` and the adapter currently expose. The equality match on `AccountInfo(false)` versus `AccountInfo(true)` must behave the same in the new location, so the in-place case never navigates.

While I'm in this file, a few call sites need to match their APIs as they now stand, and each one probably still needs a check against its definition. The sign-in button builds `LoginNavModel(login = true, source = StartFragmentEnum.ACCOUNT)`. It should become `LoginNavModel(startFragment = StartFragmentEnum.ACCOUNT)`, which is probably the model's current shape since the cart screen also builds it. `viewModel.isGuest` is read as a property but should be called as `isGuest()`. `fetchAccountDetails(showLoader = false)` becomes a plain positional `false`, and I need to confirm that parameter still means "no loader". After the move, the imports for `Log`, `AccountClickType` and its members, `AccountNavModel`, `SubscriptionNavModel` and `TermsNavModel` are unused here and can go. The `Lifecycle` and `repeatOnLifecycle` imports may also become unused, depending on what else in the file uses them.

A test should pin down the click routing. Each click type should reach its destination with the expected title: the click's own title for account info, and the manage-subscription, terms, privacy-policy and personal-details strings for the others. `AccountInfo(true)` should trigger an adapter update and no navigation. Clicks emitted while the view is stopped should not be acted on until it starts again. Separately, a guest should get the sign-in button and no sign-out text or details fetch. A signed-in user should get the silent fetch and the sign-out text. The sign-in button should carry `StartFragmentEnum.ACCOUNT` into the email screen.